In the order detail screen, the private method that fills the views from an order poll result is called `setOutletData`. It works on an order, not an outlet, so the name misleads readers. It should be renamed to reflect that it binds order data, with no change in behaviour.

The method in `OrderDetailActivity` takes an `OrderModel`. It runs on every poll result against the same views. It rebuilds the list adapter and layout manager, and it switches status GIFs. Nothing in it is about an outlet. The name `setOutletData` was probably copied from an outlet screen, and it makes the code harder to follow. I am renaming it to `setOrderData`, which matches its parameter and the `OrderSuccessData` state that calls it. A larger restructure, such as splitting it per status, could come later. It is out of scope for this rename.

This is a pure rename. The method is private, so the only caller is the `OrderSuccessData` branch in the state observer, and it needs updating in the same step. I should still search the project for any other references before finishing. No behaviour changes, so no new test is needed. It is enough that the screen still builds and renders an order the same way as before.